The sound lookups in this entity class cast their results to SoundEvent even though the registry lookup already returns that type. Related entity, procedure and biome classes do the same. The casts are noise that IDEs and linters flag as redundant, and they clutter generated-style code. Please drop them so the code reads cleanly, while every sound stays the same.

In MorsoEntity, four methods wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast. Three of them return the result: func_184639_G for sheep ambient, func_184601_bQ for hurt and func_184615_bR for death. The fourth, func_180429_a, passes the sheep step sound to func_184185_a at volume 0.15f and pitch 1. SOUND_EVENTS is a typed registry, so getValue should already yield a SoundEvent, which makes the cast redundant. Removing it leaves behaviour and the compiled result the same. A null from a missing key passes through exactly as it does now. The resource names, volume and pitch stay unchanged.

I'm removing the casts rather than adding a shared helper for sound lookup. The goal is minimal, behaviour-neutral cleanup across many files, including HohoEntity, EndorialEntity, several procedures and DeadTownBiome. Where a SoundEvent import was only there for a cast, it becomes unused and should go. Here SoundEvent is still used as a return type, so the import probably stays. A compile of the project is the main check. Beyond that, a test could only confirm that each method still resolves the same registry entry.